The informant list adapter, and several activities that go with it, carry redundant casts and no-op conversions, such as casting a String's toString() result back to String. These clutter the code and raise lint warnings. I want them cleaned up so the code reads clearly, with item ids, status text and colours behaving exactly as before.

In the adapter, getItemId takes the first entry of the row's map, casts it to a raw Map.Entry, then casts its value to Integer. The element type of dataView probably already makes entrySet() yield typed entries, so the raw Map.Entry cast adds nothing. I still need to confirm that declaration. The Integer cast has to stay, because the value is probably typed as Object. The two switch statements on apiestado cast toString() to String, which is plainly redundant, so I drop that cast and leave the cases alone. None of this changes behaviour. The empty list still returns id 0. A missing apiestado still fails on toString() exactly as it does now.

The same cleanup runs through the activities. The IdInformante casts on guardar() can go if guardar() already returns IdInformante, which I should check before relying on it. I also remove toString() on split results, the extra qualification on Forward and Upload, the "+ 0", and the temporary s in doInBackground. A build and a quick check that ids and status colours look the same is enough.